Several local names in SpigotCore mislead anyone reading it. The boolean on sendEntitiesInChunk is called tabChunk, yet it only chooses between replacing and merging the player's tracked entity set. In hideEntity the destroy packet is held in a variable called spawnPacket. Other names are cryptic or misspelled: o, chunk1, nsmItemStack, and World_1/World_2 in the world-change handler. I want these names to say what they hold, consistently in every SpigotCore variant, so the code is easier to maintain. Behaviour must not change at all.

Right now sendEntitiesInChunk takes a boolean named tabChunk. When it is false, a fresh HashSet is built from the chunk's entities and replaces the player's set. When it is true, the chunk's entities are merged into a set that init must already have stored. The Javadoc and the comment at the crouch call site both have to explain this, because the name tells you nothing about it. Calling the flag merge makes the name carry the meaning, and the `if (!merge)` branch then reads as "replace". Both the Javadoc and the crouch-site comment will refer to merge too, so the code and its prose stay in step.

The other names are mislabels or noise. hideEntity builds a PacketPlayOutEntityDestroy but stores it in spawnPacket, which is the worst one: someone skimming could think it spawns the entity. I'll rename it destroyPacket. In showEntity, the bare Object o holds whichever spawn packet the type checks choose (painting, experience orb, living, or generic). That is a real spawn packet, so spawnPacket is the right name there. In the command that shows all loaded chunks, chunk1 sits next to a Bukkit chunk variable, so nmsChunk makes the difference explicit. nsmItemStack in fetchEquipment is a typo for nmsItemStack. In onDimensionChange, World_1 is the player's current world and World_2 is e.getFrom(), so they become toWorld and fromWorld.

I considered an enum or two separate methods in place of the boolean, such as a replace variant and a merge variant. That would touch every caller and change the method's shape, all for a two-state flag. A clear parameter name gets most of the readability at almost no risk. This is meant to be a rename pass and nothing more, so the signatures stay the same apart from the parameter name.

The edge cases are about scope. In showEntity I need to check that spawnPacket doesn't collide with any other local. The equipment lambda captures equipmentPacket, which is a separate name, but the whole method still needs a look. In the chunk command, nmsChunk must not shadow anything. The loop variable is chunk, and the later getChunkAt call goes through the Bukkit world, so I expect no conflict. Java would reject a duplicate local at compile time, so a clean build is the real check here. Every renamed local is private to its method, and the only renamed parameter is on a private method, so no outside caller can break.

The same names exist in the other SpigotCore class, the one built against net.minecraft.world.entity.Entity and reaching the connection through getHandle().b. It needs the identical renames: merge, nmsItemStack, destroyPacket, and the toWorld/fromWorld pair in onDimensionChange, along with the comments that mention the flag. Leaving one variant on the old names would defeat the point of making them consistent. I'll grep both classes for tabChunk, nsm, and spawnPacket afterwards so none slip through in a comment.

Since nothing observable should change, a test should pin down the existing behaviour and not the names. Calling sendEntitiesInChunk with merge false should replace the player's set with exactly that chunk's entity IDs. Calling it with true after init should add IDs without dropping earlier ones. hideEntity should still send one destroy packet carrying the entity's ID. showEntity should still pick the matching spawn packet type and tag it with the CUSTOM meta. Both modules also have to compile.